Each Robolectric test class that extends ConBackend keeps its own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, locating a home row, checking the activity that was started, and a fake media-store provider. The copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

In GarageTest, a private static testo(View, int) reads the text of a TextView found under a root view. RichiesteTest has its own testo, and SchermateTest and PushTest have an Activity-based variant. PushTest also holds riga and avviata, and RichiesteTest holds scrivi and the ScannerMedia provider. Every one of these test classes already extends ConBackend, so the sensible move is to put package-visible static helpers there, with both testo overloads, and delete the local copies. I prefer this to a separate utility class because callers then need no import or qualifier.

In GarageTest the private testo goes away, and so does the TextView import it was the only user of. Existing calls then resolve to the inherited ConBackend.testo(View, int). The Activity overload must stay distinct so the calls do not become ambiguous. The provider needs a neutral name, MediaStoreFinto, and RichiesteTest has to register it under the new name. Apart from the registration code RichiesteTest types, now CR1005-MR instead of AND1005-MR, no behaviour changes, so the existing tests are the check: they must still compile and pass.